The screen tests reach each screen by telling MainController to change straight to its id. That skips the buttons, dialogs and account state a real user goes through. A screen can render fine this way even when no tap in the app leads to it, or when it is reachable only for a guest or only for a logged-in player. The tests should reach every screen the way a user does: from the main menu, by tapping the buttons and dialog choices that lead there, logging in where the screen needs it, and going back with the device's back key.

Right now ScreensTest gets each screen through the base class's show(id). That helper calls askChangeView(id), idles, asserts that the top controller has the id, and returns the content's last child. So every test jumps straight in, for example show(14) for the nickname screen or show(34) for normal registration, and no test checks that any button leads to the screen it starts on. Some tests do even less. accountListPicksADate only asserts that the list view exists, and drawMoneyMoreGamesAndTopicOpen only checks the views' type or that they aren't null. The navigation paths, which is where user-facing breakage shows up, go untested.

My plan is to replace show with open(button, id) in the base. It taps the button through the app runner's click, waits for the screen's id with waitForView, idles, takes the PNG shot and returns the current screen. I'm also adding back(id), which presses back on Main and waits for the expected screen. I considered keeping show as a shortcut for screens that are awkward to reach. That would keep exactly the gap I want closed, so every screen has to come from a tap. Tests that share a starting point get merged into one walk. Settings leads to about, then back, then help, then back, then more games. The guest's bind-phone dialog leads to register select, then normal registration, then back, then mobile registration. The bag's menu dialog leads to the join-match card, and later the account list. Each hop is checked by its id, so a broken link through open or back fails with the message "screen N".

Account state matters. The bind-phone button sends a guest through a confirm dialog to registration (33). A logged-in player instead opens binding (50) directly, and the nickname edit (14) belongs with that player. So that test calls logIn("jjplayer", "123456") first. The JJ login comes from openJJLogin, and the password-recovery screen (49) is reached from its get-password link. Dialogs are handled through ShadowDialog.getLatestDialog, clicking the named button.

In the other files, click now refuses a view that isn't shown. That stops a test from "tapping" a hidden button, which would hide a broken path. Because of it, the account picker's choices need unfolding first, so AppRun gets pickAccount, and AccountJobsTest now goes through register select (33) before normal registration. PayScreensTest moves to logIn plus the charge button. For the WoVAC screen it also sets a subscriber id, since which pay screen charge_btn_layout_1 opens probably depends on the SIM operator.

Some assertions get stronger where a real path now allows it. The account list test opens the date dropdown, clicks item 1, and checks that account_list_date_tv shows that adapter item. The volume test passes the real seekbar to onProgressChanged instead of null. A few idle(200) calls give the pager and list time to lay out. getChildAt(1) does assume at least two rows are laid out, so that needs a look if the dropdown turns out short.

I'm dropping the cloud-storage test, along with its StatFs setup, and the draw-money and topic checks. I haven't worked out a user path to them yet, and keeping them through the old direct jump would bring show back. The loss of coverage is deliberate, and they can return once their entry buttons are traced. What the tests should pin down is that each tap lands on the expected id, and that the toasts and texts they already checked still come out as before: "用户名不正确！", "手机号码不存在！", "请输入正确的手机号", "用户名和密码不能为空", "卡号不能为空", and the "v" version prefix.